The period-parsing helper used by the purchase-completed flow still sits in the old utilities package as a plain function. It is being moved into the consolidated extensions package and recast as a String extension. This call site must follow it so it keeps compiling, while the free-trial and intro analytics values it reports stay exactly as they are.

PurchaseCompletedCoroutine imports parsePeriod from util and calls it as parsePeriod(it) on the product's free-trial iso8601 string in two places. One result feeds handler.isFreeTrial and the other feeds handler.freeTrialDays, with a missing period falling back to 0 days. The helper now lives in app.extensions2 as an extension on String. Related moves follow the same pattern: DEFAULT_DATE goes to app.extensions2 and StatsLocalDataStore goes to app.stats2. So this file needs its import pointed at the new location and both calls rewritten as it.parsePeriod().

I'm keeping the surrounding let chains and null fallbacks as they are, with only the call form changing. That keeps the diff small and leaves the null-period and zero-day paths identical. I could leave a forwarding function in util, but that would preserve the split I'm trying to remove. Other callers of util.parsePeriod still need a look and the same update, and toParams stays in util for now. A test should pin down that the extension returns the same days as the old function for a typical ISO-8601 period, and that a missing period still yields 0 days.